The contact and story feed builder declares every modifier local with a type named Modifier2, not the standard Compose Modifier. Several other list and screen composables in the app do the same. This hides what these values are, makes the code harder to read next to ordinary Compose code, and keeps these files apart from the rest of the UI layer. The wanted outcome is that modifier locals in this class are typed as the standard Compose Modifier, and the sibling composables match, while rendering, click handling and loading-state behaviour stay exactly as they are today.

In the kind 1 branch, CharacterFeedLambda builds a row per contact. It makes a row modifier from a fill-width EmptyModifier with padding, materializes it through m32.a0, and then lays out a column and a button. The button modifier comes from ListUtils2.l and pb4.u with an enabled flag that depends on loadedState. Every intermediate modifier is declared as Modifier2: rowModifier, rowMaterialized, columnMaterialized, buttonBase, buttonModifier and buttonMaterialized. None of that code depends on anything particular to Modifier2. The values are only passed on to the next builder call or into the node's modifier setter.

The need is about clarity and consistency, not behaviour. Modifier2 is an unclear name for what is really the Compose Modifier interface. The same rename applies in ListItemComposable, JournalComposables and BlockedUsersScreen, so the aim is one vocabulary across the feed and list code. I will import androidx.compose.ui.Modifier and change the declared type of each local. The expressions on the right-hand side stay untouched.

I could keep Modifier2 and add a comment, or use var-style inference. A comment does nothing for readers of the types, and inference would drop type information that helps in code this dense. Declaring the real interface type is the smallest honest fix. I won't rename the helpers such as ListUtils2.V, m32.a0 or pb4.u here. Their names are unclear too, but that is a separate and larger effort.

The real risk is type compatibility. Each assignment only compiles if ListUtils2.V, ListUtils2.l, ListUtils2.W and m32.a0 return something assignable to androidx.compose.ui.Modifier. The consumers, such as the modifier setter and weightSpec, must also accept it. If Modifier2 is a distinct type and not an alias or supertype, some call sites may need their signatures adjusted. I still need to check those helpers and whatever other files depend on Modifier2. There may also be a simple-name clash if any other Modifier type is already imported into this file. That needs a look too, because this import uses the unqualified name.

The loading logic must come through unchanged. loadingState is null when idle, any non-null value disables every row's button, and a value equal to the contact's id shows the spinner. The remembered onClick LambdaThunk is rebuilt only under its existing conditions. Composer calls must stay in the same order: g0, the S-branch node creation or reuse, and then the writes of policy, locals, hash and modifier. None of these lines change.

The compiler does most of the checking here, since this is a type-only edit. Beyond that, a test should render the contact row and confirm three things. The row fills the width with the same padding. The button is enabled when loadedState is null and disabled for every row when it is non-null. The spinner appears only on the row whose contact id matches. A story-tile test for kind 0 is also worth running, to confirm the shared class still builds both item kinds.